The click handler for the strength page is hard to read. Its validation and dialog code uses names like `flag`, `flag2`, `fragment2`, `documentUploadViewModel3`, `builder2` and `checkedItems4`. One of them, `checkedItems`, actually holds option ids, not checked state. That makes it easy to misread which array feeds the dialog's initial state and which carries ids to the confirm listener.

Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same validation order, the same bottom sheets and tags, and the same multi-choice dialogs. Other listeners in the project are getting the same treatment.

The onClick method branches on the view id. The validation branch first checks that every `LandOwner` has a document, using a boolean named `flag`. Only if that holds does it check every `LandSurveyDetails2` entry from `getLand712Details()`, using `flag2`. The loops do not break early: one empty document flips the boolean to false. After that come the pending hostel-count checks. Then a second `if (flag)` leads to `toastEvent.setValue(null)`. The add-landowner and add-land-detail branches each build a sheet, assign `strengthFragment.viewModel`, and show it with the class's simple name as tag. They use numbered names like `documentUploadViewModel2` and `fragment2`. The outdoor and indoor spinner branches build parallel arrays from `docOptions` or `docList` and open a multi-choice `AlertDialog`. The indoor branch repeats everything with a `2`, `3` or `4` suffix.

The problem is naming, not logic. `flag` and `flag2` hide which collection they summarise. In the spinner branches, the `String[]` called `checkedItems` holds `getId()` values, while the real initial-check array is `checkedItems2`. A reader can easily swap them. So I will rename to what each local holds: `ownersHaveDocuments`, `landDetailsHaveDocuments`, `viewModel`, `landownerSheet`, `landDetailSheet`, `optionIds`, `initialChecks` and `finalOptionIds`. In the indoor branch I can drop the numeric suffixes and reuse `size`, `items`, `checked`, `builder` and so on.

Reusing those names relies on each else-if body being its own block scope. Java rejects a local that shadows another local in an enclosing scope. So I still need to confirm the enclosing method does not already declare `viewModel`, `size`, `items`, `builder`, `checked` or `multiChoiceListener` outside these branches. The name `documentUploadViewModel`, used in the validation branch, is probably scoped to that branch, but I will check. A local named `viewModel` next to the field access `strengthFragment.viewModel` is legal. It reads fine because the field is always qualified.

I am deliberately not touching structure. The inner `if (ownersHaveDocuments)` is always true at that point, because it sits inside the outer check of the same boolean. I keep it as it is, so the control flow stays identical and this stays a pure rename. Likewise, `checked` and `initialChecks` both point at the same `sportChecks` or `hostelChecks` array. The comment says choices carry over because of that sharing, so I keep both locals and their aliasing. The arguments passed to `MultiChoiceListener` (with 0 or 1), `SelectionConfirmListener` and `AppSettingsClickListener` stay in the same order. The sheets still get the same `getSimpleName()` tags.

Related listeners are being cleaned up the same way. In `LandownerSheetListener` and `LandDetailListener`, `s` becomes `sheet`. In `TordaLioCallback`, the constructor parameter `i` becomes `callbackType`, and the loop variables lose their numeric suffixes. None of this changes any signature callers use, so I expect no other edits are needed beyond those files. I will still compile the whole module to catch shadowing clashes.

Since nothing should change at runtime, a test should lock in the current behaviour. One owner with an empty document must stop validation before the land 7/12 check. One land detail with an empty document must block the success toast. The pending hostel checks must still run before success. For the dialogs, after toggling items, reopening must show the same checked state, and confirming must pass ids matching the item order. The add buttons must show `LandownerSheet` and `LandDetailSheet` with their simple-name tags and `isEditable` false.